The generated deleter classes, such as Scripts_Deleter, build their WHERE clauses by calling base-class helpers that share one opaque overloaded name. Scalar comparisons and IN/NOT IN lists are told apart only by their argument shapes. This is hard to read and review, and it no longer matches a base class and schema API that now use descriptive method names. The deleters need to compile against that API, and the call sites should say what each condition does. Every public whereXxx helper must keep its signature and produce exactly the same conditions as it does today.

Today every public helper in Scripts_Deleter forwards to a method named `a`, which it inherits from Deleter. There are two shapes. One is `a(column, operator, value)`, which builds a scalar condition from a column, a SQL operator string ("=", "<>", "<", "<=", ">", ">=") and an int value. The other is `a(boolean, column, values)`, which builds a list condition: false means IN and true means NOT IN. The helpers cover characterIdColumn, episodeColumn, chatCountColumn and idColumn. Each column gets Eq, NotEq, In, NotIn, Lt, Le, Gt and Ge, and the varargs `In(Integer...)` overloads sit next to the Collection versions.

The reason for this work is that the surrounding API is moving to meaningful names. On the schema side, `Schemas.a` becomes `Schemas.register`, and the interface methods `a`, `b`, `c` through `j` become names such as `newModelFromCursor`, `bindArgs`, `getTableName`, `getEscapedTableName` and `getPrimaryKey`. Deleter is probably renamed the same way, so its condition builders become `where(column, op, value)` and `in(not, column, values)`. The deleters have to call those names or they will stop compiling. Even apart from compiling, a call reading `a(true, schema.idColumn, values)` hides what it means, while `in(true, ...)` states it.

I will do the smallest rename that works. Each scalar forward becomes `where` and each list forward becomes `in`. The operator strings, the boolean flags and the column references stay exactly as they are, so the SQL each helper produces does not change. I considered keeping `a` as an alias on Deleter so that the generated classes could stay untouched. I rejected that because it keeps the unclear name alive, and the schema classes are already being renamed throughout rather than aliased. Renaming the helpers themselves would break callers, so their names and signatures stay fixed.

A few details need care. The varargs `In(Integer...)` overloads are not retargeted here. They probably delegate to the Collection versions and so pick up the change indirectly, but I should confirm that. The boolean's meaning must not flip when the name changes: In passes false and NotIn passes true, and the comments in this class and in Replies_Deleter describe that pairing. Those comments stay accurate. Several comments in the schema classes still refer to `b()`, `c()`, `d()`, `e()` and `f()`, so they need a look, or they will point at methods that no longer exist. What `in` does with an empty collection is behaviour of the base class, and I am not changing it here.

Other code moves with this. Replies_Deleter gets the same treatment for its characterId and episode helpers, and any other generated deleters, updaters or selectors that call `a` on a condition builder probably need it too. I will search the project for remaining single-letter calls against Deleter and the other relations, and also for anything that implements Schema, since every implementation must take on the new method names.

A test should confirm that behaviour is unchanged rather than that the code compiles. For each column it should check that Eq uses "=", NotEq uses "<>", and Lt, Le, Gt and Ge use "<", "<=", ">" and ">=". It should check that In produces IN and NotIn produces NOT IN with the given values bound. It should also delete rows in a real table and compare the affected row counts against a known fixture, including through the varargs overloads.